In RequestInformationFragment, the flag that records whether an institution type has been picked is named as if it tracked a target employee. The callback parameter carrying the picked institution type is called choiceNo, as if it were a number. Both names mislead anyone reading the validation in the click handler. They should describe what they hold. Behaviour must stay exactly the same.

Today isTargetEmployeeSelected starts false and is set true only in onClickItemFromMossaType. Its Javadoc already says so. The click handler checks it and shows the "رجاء إختيار نوع المؤسسة" toast when it is false, which is a prompt to choose the institution type. So the flag really means "an institution type is selected", and the employee wording is simply wrong. The callback's choiceNo parameter is a string that goes to mosaa_type_txt and to WispConfig.bestNetWorksModel.setInstitution_type. It is the institution type text, not an index. I am renaming the field to isInstitutionTypeSelected and the parameter to institutionType, and touching nothing else. The fillModel call and the order of checks stay as they are.

This is a pure rename. The field is private, and a parameter name is not part of the interface contract, so no callers break. The same cleanup makes sense in the sibling fragments. There choiceNo in onClickFromPlusServicesInterface becomes choice, and terse locals like ran and req1 get descriptive names. No test needs new assertions. Existing behaviour, meaning the toast when no type is picked and the model being set on selection, should still hold.